The network loader tasks all keep their parsed result in a field called Distr, whatever the payload is. Here that payload is Regions, elsewhere it is news, bureaus, orders and so on. Listener parameters and comments copy the same misleading name. This makes the code hard to read and easy to misunderstand. Each task's field, callback parameter and comments should be named after the data it actually holds. No behaviour should change.

In GetRegion the Regions result is stored in a package-private field named Distr. doInBackground assigns it from the Gson parse and returns it, and onPostExecute passes it to the listener with a hard-coded true. The FinishListener interface also names its parameter Distr. The name looks copied from a distributor loader and tells the reader nothing about regions. I'll rename the field and the interface parameter to regions and update the comments that mention it. The existing meaning stays intact: the boolean is always true, and a null regions is the only sign of failure. I'm not fixing that reporting here, because this is meant to be a pure rename. GetStructureVolumes already reports volumes != null, so the pattern differs between tasks anyway.

Because the field is package-private, I need to search the package for any direct access to GetRegion.Distr before renaming. Parameter names in the interface don't affect lambdas or implementers. The sibling loaders (GetNews, GetDBureau, GetOrderHistory, GetSponsorProfile and the rest) get the same treatment so the naming stays consistent. No new tests are needed, but a compile plus a check that a failed request still delivers (true, null) would confirm nothing else moved.